In closeSpecial360, the Intent variable is named intent0. The numbered suffix suggests there is an intent1 or a sequence, but there is only one. Other places in the codebase with numbered or generic locals are being renamed to plain, descriptive names. This method should follow the same cleanup so it reads naturally, with no change in behaviour.

Right now closeSpecial360 builds one Intent with the action "com.fentavan.action.ACTION_SET_SYSTEM_PROP". It sets extra_prop_name to "persist.sys.nwd.mono360.enable" and extra_prop_value to "0", then sends it with context.sendBroadcast. The local is called intent0, and the trailing zero means nothing because the method holds only one intent. This is the same kind of naming tidy-up being done elsewhere, for example obj and obj2 becoming localBean and newestBean in the upgrade handler.

The fix is a plain rename of the local to intent. It is method-scoped and used only in these four statements, so no callers or other files need changes. I'll keep the action string, the extra keys and their values exactly as they are. A rename is enough here and I don't want to restructure anything. A test, if one exists, should still see a single broadcast with that action and those two extras.